In the icon-info dialog, the binding field for the main icon image is called rightIcon and the bottom divider is called dividerView. These names don't match the layout's view IDs or the names used by the other dialog bindings, which makes the code harder to read. Rename them consistently so the main icon is iconImage and the divider is dividerBottom.

Right now BaseIconInfoDialogFragmentBinding exposes rightIcon and dividerView. BaseIconInfoDialogFragment sets the icon resource through it.rightIcon. In the Impl constructor, slot 6 is cast to ShapeableImageView and passed as the second image view, and slot 5 is the divider. Its comments describe slot 6 as "the right icon", and the dirty-flag block says the right icon is not bound. Only leftIcon follows iconVisible. The cause is that the generated field names come from view IDs that no longer describe these views. The permission and authentication bindings are being renamed to permissionIconImage and authenticationIconImage. That frees the plain iconImage name for this dialog, which is probably why I use it here.

The fix is in the layout IDs and the generated base class. The Impl's comments also need to say "icon image" so they stay accurate. The fragment's call becomes it.iconImage.setImageResource. The bindings slot order stays the same: iconImage is still slot 6 and the divider is slot 5. Any other code that uses rightIcon, dividerView, confirmButton or iconImage on the renamed bindings probably needs a look. A test should check that the iconRes image is set on slot 6's view and that visibility still toggles only leftIcon.